The app picker's init(int type) decides whether to copy and filter the full app list by comparing the container type against bare numbers (-300, -101, -100). Readers can't tell which containers these mean, and the check could silently drift from the launcher's real container IDs. It should read in terms of the named container types, with no change in behaviour.

In SimpleAllAppsView.init, when type is -300, -101 or -100, the code clones mModel.mBgAllAppsList.data into mApps and then removes and sorts entries in that copy. Any other type takes a different path. The numbers are probably the drawer, hotseat and desktop container IDs, and the project already defines those on LauncherSettings.Favorites. Writing them as literals hides what the branch is for. I'll compare against CONTAINER_DRAWER, CONTAINER_HOTSEAT and CONTAINER_DESKTOP instead, which means importing LauncherSettings. This is the same cleanup as swapping the bare option 4 for FolderInfo.FLAG_MULTI_PAGE_ANIMATION in the folder entry animation listener.

Before relying on this, I still need to check that those constants equal -300, -101 and -100 in that order. Otherwise a caller passing one of those values would suddenly take the other branch. I'd rather reuse the shared constants than add local ones, so the check can't drift from the model's container IDs. A test should call init with each of the three container types and confirm mApps is filled from the cloned list. It should also confirm that a type outside those three still skips that branch.